When loading more candidates fails, for example with no network, the sub-module list stays stuck with its loading placeholder and the user gets no feedback. The fragment's Realm instance is also never released when the fragment goes away. A failed load should clear the placeholder and tell the user to check their connection, and the Realm should be closed with the fragment.

The paging call's onError callback in SubModuleFragment is empty. When a load-more request is in flight, the candidate list probably ends with a null entry that the adapter renders as a loading footer. On failure nothing removes it, so the spinner stays forever and the user has no idea why. I'll check whether the last entry of mCandidateList is null and, only then, remove it and notify candidateAdapter. The emptiness guard matters because an initial load may fail with an empty list. Then I'll show a long Snackbar on common_co_ordinator with the existing please_check_your_internet_connection string. I'm using that string rather than the throwable's message because the message isn't user-facing.

Separately, mRealm is opened for the fragment but never closed, so I'll close it in onDestroy before calling super. I still need to check that nothing uses mRealm after onDestroy, such as late callbacks. A test should simulate a failed page load and assert that the trailing null is gone and the Snackbar appears. A second test should confirm that a failure with no trailing null leaves the list untouched.